The remember-password screen does not work as written. Its user-name field and its "remember password" button are not tied to any layout views, the view binding and event-bus subscription go through calls and annotations that are not the libraries' real API, and the result handler cannot be registered. The screen should bind its views, react to the button, and receive the password-reminder result like the rest of the app.

Today RememberCredentialsActivity declares mUserName with an empty @BindView(), marks onLoginButtonClicked with an empty @OnClick(), calls ButterKnife.a(this) in onCreate, and annotates onRememberPasswordResultEvent with @h_2, which comes from an import of f.e.a.h_2. What these names are is unclear. ButterKnife needs a view id in each annotation, and its entry point is bind. Otto only delivers events to methods marked @Subscribe from com.squareup.otto. As things stand, the field gets no view, the click goes to no handler, and the result event never reaches the activity, so the progress dialog meant to close on both outcomes would probably stay open.

The fix is to use the real API, not to wire the views or the bus by hand: bind the field to R.id.user_name, bind the click to R.id.remember_password_button, call ButterKnife.bind(this), and subscribe with @Subscribe. The same broken pattern shows up in the article, horoscope and favorites fragments and in the notifications settings activity, so I give them the same treatment. Those ids still need checking against activity_remember_password. A test should confirm that mUserName is non-null after onCreate, that pressing the button with an empty name sends nothing and shows no dialog, and that a RememberPasswordResultEvent posted on the bus closes the dialog.